Opening an external app link works differently depending on where the link is opened: this web view client, the tab client and the main activity each try the target app and then its store fallback in their own way. I want one consistent rule. If neither the app nor the store fallback starts, the web view loads the URL itself.

In this client, when `eResult` is above `ExternalUrlHandler.STATE_NONE`, the code calls `startTargetIntent` and swallows `ActivityNotFoundException`. On failure it checks `hasFallbackIntent`, then calls `startFallbackIntent` inside a catch-all. It sets `result = false` on each failure path. On success it leaves `result` at its prior value. The tab client and `ZUMMain` repeat this logic with small differences, so their behaviour drifts. I'll add one helper on `ExternalUrlHandler` and have all three callers use its return value. A helper on the handler is better than three local copies because the handler already owns both intents.

Edge cases need care. With no fallback, the helper relies on `startFallbackIntent` returning false. That is probably true, but I need to confirm it. Exceptions thrown by the fallback are no longer caught locally, so I must check whether an enclosing try here turns them into `result = false`. On success, `result` becomes true explicitly. Tests should cover the four cases: target starts, target missing but fallback starts, neither starts, and no fallback at all.